The field in NewCheckActivity that records whether the location permissions are granted is called GPSPromisson. The name is misspelled, and its capitalisation breaks the field naming used elsewhere in the class, such as checkDistanceFlag. Anyone reading the click handler or the permission callback has to guess what the flag means. Rename it to a clear, correctly spelled camelCase name that says it tracks granted GPS permission. Keep the behaviour exactly as it is and update the comments that mention it.

The Boolean field GPSPromisson starts as false. getPersimmions() sets it to true right away when checkPermissions(NEEDED_PERMISSIONS) passes. Otherwise it sends a request, and onRequestPermissionsResult sets the field to true or false depending on isPermissionRight, with a toast on failure. The click handler reads it after calling getPersimmions() to decide whether to start FaceLivenessExpActivity. The name is wrong in two ways: the spelling and the leading capitals. Only the word "GPS" in it conveys meaning, so I'll call the field gpsPermissionGranted. That fits the camelCase of checkDistanceFlag and says plainly what a true value means.

The rename has to reach every place that uses the field: the declaration, the check in the click handler, the assignment in getPersimmions(), and both branches in onRequestPermissionsResult. Two comments name the field, the one about the asynchronous requestPermissions and the one at the top of getPersimmions(), so they need the new name too. Otherwise they would point at something that no longer exists. The field is probably private to this activity in practice, but it has package visibility. I still need to search the project for any outside reference before I rename it. I'm leaving getPersimmions() alone, misspelling included, to keep this change to a single identifier and an easy review.

Behaviour does not change. The known quirk stays: right after a first permission request, the click still reads the old value, and the comment still says so. For a test, it is enough that the project compiles and that the check flow acts as before. When the permission is already granted, one click opens the liveness screen. When the permission is denied, the toast appears and the screen does not open.